In the fish-info list fragment, a failed first-page load or next-page load cleans up with inline statements in the error callback. Those statements copy what the completion callbacks already do through their helpers. Both failure paths should reach the same cleanup as completion, so that refresh and load-more can never drift out of step between success and error. The news list fragment has the same duplication.

Today the refresh error lambda sets `loading = false` and calls `layout.finishRefresh()` inline. The completion path calls `finishRefresh(layout)`, which does exactly those two things. The load-more path is the same: the error lambda calls `layout.finishLoadMore()` directly, and completion goes through `finishLoadMore(layout)`. The comment above the completion callback already says the error callback has to do the same cleanup, because an error skips completion. Keeping two copies makes it easy to change one and miss the other.

I'll have both error callbacks call the helpers. The catch is that `finishRefresh` and `finishLoadMore` declare `throws Exception`, and that is probably why they were inlined: calling them from an ordinary lambda body that can't throw checked exceptions doesn't compile. Neither body throws anything checked, so I'll drop the clause instead of wrapping the calls in try/catch. `page--` stays in the error path as it is now.

SimpleNewsListFragment needs the same treatment. Its `finishFirstLoad` comment says it does not run after the error callback, which will be wrong once the error path calls it, so that comment changes too. A test should fail the first-page load and the next-page load. It should then check that `loading` is false and that the refresh header or load-more footer has closed, just as on a successful completion.